The built-in asset server depends on an HTTP base class and helpers with unclear names like `a_2`, `j()`, `i(...)`, `m_2` and `l7.i_2.I`. Nobody can tell from the code which request method is checked, what a response call builds, or what a string helper does. The other local servers in the app are moving onto the standard NanoHTTPD library and the Kotlin standard library. This server should do the same and keep its current behaviour. Its path setter should also be called `setUrl`, to match how callers use it.

Right now `AssetServer` extends `a_2` and overrides `j()` to start listening. It wraps `super.j()` and turns any throwable into a failure value through `c.g_2.c`. It then pulls the exception back out with `s6.e_2.a` and reports it with `c.g_2.m`. Its request handler is `i(a_2.l_2)`. That handler casts the session to `a_2.k_2`, reads the path from field `f`, and rejects the request when field `g` is not 1, which probably means GET. It builds responses with `a_2.e`, `a_2.g` and `a_2.f`, adds headers with `b`, and substitutes page placeholders with `l7.i_2.I`. None of these names says what it does, so reviewing or changing this server means guessing.

The other servers are already moving to `NanoHTTPD`: `ContentUriServer`, `M3U8CacheServer` and the new `ResourceServer` in `app.server`. So the natural move is to make `AssetServer` extend `NanoHTTPD` too and use its real API. The mapping is `serve(IHTTPSession)`, `getUri()`, `getMethod() != Method.GET`, and `newFixedLengthResponse` in its text, status-plus-mime and stream-plus-length forms. Headers use `addHeader`, and status values use `Response.Status.OK`. For the placeholder substitution I'll call `kotlin.text.StringsKt.replace(..., false)`, which is a case-sensitive replace-all. I'm assuming that matches what `l7.i_2.I` did, since it took three arguments and no flag. The Unit and failure handling becomes `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure`, and an `instanceof kotlin.Result.Failure` check. The error report goes through `app.util.AppUtils.showToast`, the same path `ContentUriServer` uses.

For startup I'm choosing a plain `init()` method that calls `super.start()`, rather than overriding `start()` the way `ContentUriServer` does. That keeps NanoHTTPD's own `start()` untouched, so anything that wants the raw exception can still get it. `init()` is the entry point that reduces a bind failure to a toast. The downside is that it is no longer an override. Every caller that used to invoke `j()` on this server has to switch to `init()`, and I still need to look through the project for those call sites. Otherwise they will fail to compile.

I'm also renaming `setPaths` to `setUrl`, as requested. Its body stays the same: it clears `paths`, adds the single entry and returns `this`. Every caller of `setPaths` needs updating. The switch over path hash codes, the six asset routes, the `names` and `paths` lists, `joinNames`/`joinPaths`, and the fixed port 2333 all stay as they are.

A few edge cases need care. The non-GET branch must still return a fixed-length body instead of falling through to routing. The fallback page still gets four placeholder replacements in order: the names, a literal "0", the paths, and `Build.BRAND` plus `Build.MODEL`. After that it gets four headers. `serveAsset` still computes length as the byte count, or -1 when bytes are null, and passes it to the stream overload. I'll keep every `StringDecoder.decode` argument exactly as it is, because the routes, MIME types and header names live there.

A test should run the server on its port and check several things. A non-GET request gets the short fixed response. Each known path returns 200 with the asset text. An unknown path returns the page with the device name and the configured names and URLs filled in, plus all four headers. A separate test should confirm that `init()` on an already-bound port shows a toast instead of throwing.